Several MineBuilder commands misbehave. With a nickname set, /mgetblockname never reports the clicked block's name. Removing or changing a temporary member decides whether the player is temporary by looking at the person typing the command instead of the player named in it. So temporary members can be handled as permanent ones, and the other way round. The temporary-change path can also crash on a missing name. On top of this, configs written in the old layout should be brought up to date when the plugin starts. Commands should act on the player actually named.

In onEnable the listener is registered straight away and the configer checks run next, but nothing brings an older config layout up to date first. The settings version marker the listener looks for is moving from "3.3" to "3.5", and the level-up message lines may now use '-' as well as ','. Existing installs therefore need converting before anything reads them. I want playerlist.Oldtonew() to be the first call in onEnable, ahead of registerEvents and the configer checks, so every later read sees the new format. As the existing comment says, Reminer repeats the playerlist sequence but not these checks, so this conversion belongs in onEnable.

The block-name bug is a name mismatch. mgetblockname registers the clicker with player.getDisplayName(), but the interact handler matches the clicker by getName(). When a nickname or prefix changes the display name, the stored name never matches and the click is ignored. I'll use getName() in both the op branch and the permission-node branch, and fix the comment that currently points out the mismatch. Changing the lookup side to display names instead would be worse, because display names can change at runtime.

The temporary-member logic is wrong in both branches. tempmdelete and tempmchange get sender.getName(), but the permanent delete and permissionchanger act on args[0]. The temp check should be about the target player, so both calls take args[0]. For delete, the intended rule stays the same: the permanent removal runs only when tempmdelete returns false for the named player, meaning he is not a temporary member. The command still reports success either way.

In the change path, `!tempname.equalsIgnoreCase(null)` is broken in two ways. equalsIgnoreCase(null) is always false for a non-null string, so the guard lets everything through. If temppermissionchanger returns null, it throws a NullPointerException instead. A plain `tempname != null` test says what was meant.

In the permission-node branch, `user` is used only for hasPermission, which CommandSender already provides. The (Player) cast adds nothing there, so I'll declare it as CommandSender. The same branch still casts `(Player) sender` and uses `player` elsewhere, and I'm not changing that now.

Tests should cover these cases:
- A nicknamed player running /mgetblockname, then clicking a block, gets the block name.
- An op running mdelete on a temporary member does not trigger permissionplayerdelete, while a non-temporary target is removed permanently.
- The change command on a temporary member goes through the name from temppermissionchanger, and a null name skips the change without an exception.
- Starting the plugin with an old-format config leaves a config that checker accepts.